The subtree-copy loop in Node's recurse routine uses the opaque locals nd1 and nd2. They make it hard to tell which node is the current original child and which is the previously created copy. The loop needs clearer names so readers can follow the sibling-ordering logic without tracing it. Behaviour must not change.

The loop walks the original node's children from ndReal.eldest() through rightSibling(). For each child it calls recurse on the wrapped Node with the new parent nd.ndReal and the last copy made so far, then keeps the copy's ndReal so the next copy is linked to its right. The comment already spells out the A', B', C' ordering, but nd1 and nd2 hide which variable is the cursor over originals and which is the trailing copy. That is why this loop reads worse than nearby cleanups that drop redundant casts and magic numbers in favour of named constants such as STORE_HIT and Attr.isInUse.

I rename nd2 to ndChild and nd1 to ndPrevCopy. The loop's structure, its null start for the first child, and the return of nd all stay as they are. A pure rename needs no other edits in this file. A test should pin down that cloning a node with several children keeps their order, and that cloning a leaf still works.